Several composable screens need shared, stable lambda slots: a back button, a default content slot, a text field, and a dialog. Today these are missing from the shared utilities class. Each screen either builds its own lambda on every composition or has nothing to reference at all. The wanted outcome is one reusable composable lambda for each role, created once when the class loads, so the screens can reference the same instances.

ComposeUtils5 already keeps shared singletons as public static finals that its static initializer fills in. These include DEFAULT_STATE_HOLDER as a ByteMapper built from a byte, UNIT_VALUE as a ContextKey, and the empty stack trace. I'll follow the same pattern and add four ComposableLambdaImpl fields. Each one is built with a fixed integer key, the tracked flag set to false, and a renderer selected by a byte tag. The back-button slot and the default slot use ComposableSlot2 with tags 0 and 1. The text-field and dialog slots use PlaceholderRenderer with tags 27 and 28. I'll name the fields by role so callers are easy to read. What a few of these renderers actually draw is unclear to me, so I'll check the byte-dispatched bodies before I depend on them.

Keeping the lambdas in static fields, rather than building them inline at each call site, means every recomposition sees the same instance with the same key. That keeps Compose's group identity stable. The keys must stay fixed and must not collide with other composable lambdas. The byte tags must match real branches in ComposableSlot2 and PlaceholderRenderer, or the slot will render the wrong content. The new assignments need to go in the static block before anything that might read them. The call sites in other files, such as the screens that will host these slots, have to switch to the new fields. A test should check that each field is non-null and keeps its identity across accesses, and that each one renders the expected content.